The change-order action mode does not work. ActionModeCallback implements ActionMode.Callback, but its create and prepare methods, and the call that closes the mode, use names the framework does not know. The action mode menu should appear, and finishing a change should close the mode cleanly.

ActionModeCallback says it implements ActionMode.Callback and marks two methods with @Override, but they are named OooO0o and OooO, not onCreateActionMode and onPrepareActionMode. Those names match nothing in the interface, so the class does not meet the contract. The framework never calls the method that inflates R.menu.actionmode_change_order and calls o000000_2.OoooO0(menu, true). Later, fragment.actionMode.OooO00o() is meant to end the mode, and the comment right above it says this needs fragment.actionMode to be set and that onDestroyActionMode clears it afterwards. ActionMode's method for ending a mode is finish().

I will rename only these three to the framework names and leave their bodies as they are. That means create still returns true and prepare still returns false. I am not adding adapters or wrapper methods, because other listeners, such as SearchQueryListener and the popup menu code, are moving straight to the real framework types too. I still need to check that onActionItemClicked and onDestroyActionMode already use the framework names. A test should open the action mode, confirm the menu items exist, trigger the item path that calls finish(), and then check that onDestroyActionMode has run and cleared fragment.actionMode.